The push service's logging helper is being renamed across the codebase, but this server-timeout processor still calls the old logger class. Once the old class is gone, this file will not compile, blocking the wider rename. Every log call here should go through the renamed logger, with the same levels and the same message text, so timeout and upstream-cache diagnostics keep working and nothing else changes.

ServerTimeoutProcessor logs through PushLog in five places. It warns when the upStreamMessage extra cannot be parsed as JSON. It prints debug lines when a resend from cache fails and when a failed send is about to be cached. It logs the server-response-timeout details at info level. It reports errors from the timeout handling at error level. The same move from PushLog to PushLogger is under way in NotificationRevoker, PushUtils and BaseMessageHandler. For this file the fix is a straight rename that keeps each method: forceWarnMessage, forceDebug, info and error. I don't want to fold these into a different level or rewrite the strings, because people grep for these exact messages when they chase timeouts. I'll also leave the control flow alone, including the early return on JSON failure, the fromCache branch, the call to cacheUpStream, and the resetWithCode(266) and restart sequence.

The other files also switch from PushContextHelper.getAdapter() to AdapterFactory.getAdapter(). This file makes no such call as far as I can tell, but the import section still needs checking so the new logger is imported and the stale one is removed. A test here mostly means confirming the project builds. At runtime, I'd check that a malformed upStreamMessage still logs the warning and returns without caching, and that a timeout still triggers the connection reset.